Outgoing API requests are built two ways: some callers use the old RequestParams class, others use PayRequestData. The save-delivery-address confirmation still uses the old one. Every request should go through a single request-data type so RequestParams can be retired.

In SaveAddrClickListener's click handler, a RequestParams object is built for ApiType.Api.API_UPDATE_DELI_ADDR_INFO. It sends memberNo, which is an empty string when the user is logged out, then the posCode taken from KyochonApplication's storeInfo, and then it goes to ApiTask. Several other screens make the same move in this pass. These include the event screens, StoreInfoDialog, the point and member screens and DeletePayRecordListener. Once they are all moved, nothing should need RequestParams any more. Keeping two parallel parameter holders means two ways to add params and headers, and that is the real cost.

For this file the switch is direct. I only construct PayRequestData with the same ApiType and keep the putParam calls. This listener adds no headers, so I don't need the putHeader→addHeader rename that the member screens do. I also need to swap the import. The empty-memberNo behaviour for logged-out users should stay the same. I probably need to confirm that ApiTask still accepts PayRequestData here. A test should show that the update-address request still carries memberNo, with an empty value when logged out, and posCode.